Every caller of `getEquippedAbility` has to cast the result back to the concrete ability type, even though it passes that type's `INSTANCE`. The casts add noise across quests, layers and events, and nothing checks them at compile time. Callers should get the right type back directly.

Today `getEquippedAbility` apparently hands back a general ability type. So every site, such as the Wide Slash kill check here, casts explicitly: `(WideSlashAbility) props.getEquippedAbility(WideSlashAbility.INSTANCE)`. The argument already names the concrete type. I'll make the method generic on that type so the return matches the argument. That probably means changing the `IAbilityData` signature, and most likely its implementation too, to something like `<T extends Ability> T getEquippedAbility(T ability)`. I'd rather do that than add a separate typed accessor, because every caller passes an `INSTANCE` of the type it wants.

Once that's done, each call site can drop its cast. That covers this quest, the other trial quests, the render layers, the haki and Mato events and the canister item. The other callers still need a look. Null still comes back when the ability isn't equipped, and the existing `!= null` checks stay. Inside the implementation there's probably still an unchecked cast. If the stored entry isn't the expected class, that cast is erased and unchecked, so the failure still appears at the caller rather than moving there. A test should check that the method returns the equipped instance with its concrete type and returns null when the ability isn't equipped.